The test helpers in TestSupport open the "protection" and "blocklist" SharedPreferences with a bare 0 as the mode. That hides what the number means and leaves readers or lint wondering whether it is intended. The mode should be stated by name so the test setup reads clearly, with no change in behaviour.

Right now `protection` and `blocklist` in TestSupport both call `getSharedPreferences` on the context from `CallBlockHelper.prefsContext`. Each passes a literal 0 as the mode. Zero is the value of `Context.MODE_PRIVATE`, so behaviour is already correct. The problem is only how it reads: a magic number in the test setup that a reader has to look up. Production code probably opens the same files with the named constant, so the tests should match.

I'll replace both literals with `Context.MODE_PRIVATE`. `Context` is already imported because it is a parameter type, so no import change is needed. In `blocklist`, the longer call no longer fits nicely on one line, so I'll wrap the chain before `getSharedPreferences`. The file names, keys, the `clear()` in `protection`, and the `commit()` calls stay as they are. The value written is identical, so no new test is needed, and the existing tests that use these helpers should pass unchanged.